The PIN entry dialog's confirm handler still points at the old PIN storage class and at view names that the PIN entry layout binding no longer exposes. The rest of the PIN flow now goes through the app's preferences class, which holds the PIN store and its hashing. Setting a first PIN and checking the stored one should work against that class and the current binding, with no change in behaviour: the same stored key, the same error messages, and the same dismiss-then-callback order. This matters because every protected action sits behind this dialog.

When the user confirms, the `else` branch of `ClickHandler.onClick` reads the PIN field. In setup mode it also reads the confirmation field. It checks length first: a comment says anything shorter than four characters reports too short even when the two fields agree. After that it checks for a match. If either check fails, the error text goes into the error view and that view is made visible. If both pass, the hash from `PinRepository.hashPin` is written to "pin_hash" through `pinRepository.prefs`, the dialog is dismissed, and `onSuccess` runs. In check mode, a missing repository or a missing stored hash counts as a wrong PIN. A wrong PIN shows the "incorrect" string and clears only the PIN field.

The problem is that the references have drifted. Hashing now belongs to `AppPreferences`, and the PIN guard passes an `AppPreferences` instance as the dialog's `pinRepository`. So `owner.pinRepository` is probably typed to that class already, and `.prefs` should still resolve against it. I still need to confirm that. The binding names have moved too. The other PIN code now uses the generated `DialogPinEntryBinding`, whose PIN input, confirmation input and error view are reached through fields named `b`, `k` and `f`. Those names are unclear, but they are what the binding exposes, so I use them and keep the comments clear about which field is which.

I am not restructuring the handler or moving the hashing into the dialog. The smallest fix is to point the existing logic at the current class and binding, which keeps the set and check paths identical. The write path and the read path must share the same hash function and the same "pin_hash" key, or a PIN that was just set would never verify. Changing both call sites together guarantees that. One thing still needs a look: whether `AppPreferences.hashPin` produces the same output as the old function. If it does not, any PIN already stored on a device would stop matching.

Tests should cover the following. In setup mode, a PIN under four characters shows the too-short error even when both fields match. Mismatched fields show the no-match error. A valid pair stores a hash under "pin_hash", dismisses the dialog, and then invokes `onSuccess`. In check mode, the correct PIN dismisses the dialog and calls back. A wrong PIN shows the incorrect message, clears the PIN field, and leaves the error visible. A null repository or an absent stored hash is rejected. Empty or null text has to take the same paths.